The post/edit booking screen has several rough edges. The other user's profile loads, but their rating is never shown. After a booking is posted, returning to this screen can trigger the navigation to the booking success screen again. A user can also pick a start time later than the chosen end time. Changing the date can leave a start time that is no longer at least three hours ahead. In that case, and after a valid start time is chosen, the computed duration or cost is not refreshed. I want the rating shown, navigation to fire only once, invalid times rejected with a message, and totals kept up to date.

Right now the otherProfileResponse observer only casts the value to UserProfile and stores it. Nothing writes to binding.tvRating. The successResponse observer casts whatever arrives to PostBooking and navigates to the booking success fragment. Because the LiveData keeps its last value, a re-subscription (for example after coming back to this fragment) delivers the same booking again and navigates a second time. A null value would also make the cast fail.

For the rating, I show it only when both rating and ratingCount exist. When rating is at least 1, the text is the two-decimal value from getTwoDiditAnyWayAfterPoint followed by the count in parentheses. Otherwise only the count in parentheses appears. For navigation, I considered a single-event wrapper. The simpler option that fits this file is to null-check the value, set vm.successResponse.value back to null before navigating, and let the null emission fall through the let block.

In the start-time listener, after postBooking.startTime is set, I compare the new "HH:mm:ss" string against endTime. Both use the same zero-padded format, so a plain string comparison orders them correctly. If the start is later, I show a toast, clear the label and startTime, and return from the listener. When a start time passes the existing three-hour check, I call timeCalculation() so the totals update. The date picker needs the same three-hour rule. If a start time is already set, the chosen date is today, and "date startTime" is at or before now plus three hours, I show the time_greater string, clear the start time, and then call timeCalculation() either way. I should check that timeCalculation copes with a null startTime. Equal start and end times still pass the start-time check, and that may need a look.

Tests should cover these cases:
- A start time after the end time is rejected and cleared.
- Picking today with a start time less than three hours ahead clears it.
- A future date keeps the start time.
- The success navigation happens exactly once across a view recreation.
- The rating text shows the decimal form when rating is at least 1 and only the count otherwise.